The news edit-and-preview list has three binding bugs. When an item scrolls away before its image finishes loading, the late image can land on whatever item now reuses that row. The original-price strike-through wipes out the text view's other paint settings, such as anti-aliasing. The "content changed" state is also unreliable: editing one text block and then focusing another can reset it to unchanged, which risks losing the prompt to save. Each row should show its own image, the price should keep its normal rendering, and the changed state should reflect every edit made.

The image row loads a Bitmap through a SimpleTarget. In onResourceReady the code reads the bitmap's width and height and applies them to the holder. That callback fires whenever the download finishes, and by then the holder may have been recycled for another position. I'll compare holder.getAdapterPosition() with the position captured at bind time and return early if they differ. Cancelling the request when the view is recycled would be the more thorough fix, but the position guard is local to this callback and stops stale results without touching the recycling path.

For the original price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag. I'll OR the strike-through bit into getFlags() instead, so flags like anti-aliasing survive and rebinding stays idempotent.

The change flag is the subtle part. A TextWatcher is attached only while editTextWord has focus. In afterTextChanged, isChange is assigned outright by comparing the text with mData.getValue(). That has two problems. First, any earlier edit is forgotten as soon as another field's watcher runs and writes false. Second, the watcher then calls setValue on getData().get(position), which is probably the same object as mData. So the comparison is likely against the previous keystroke rather than the value at bind time, and reverting the text would still count as a change. My fix captures originalValue when the row binds and captures changedBefore = isChange when focus is gained. Then isChange becomes changedBefore OR the text differs from originalValue, with a null originalValue treated as an empty string. Within one focus session, typing back to the bound text restores isChange to its state at focus time, while edits made earlier stay counted.

Tests should cover three cases. A delayed bitmap arriving after the holder is rebound must not change its layout. The strike-through must keep pre-existing paint flags. For the change flag: editing block A and then focusing and typing into block B must keep isChange true, and typing into one block and back to its original text, with no prior edits, must leave it false.